The ability client library's public classes, such as AtomicAbilityManager, are marked with two odd in-house annotations, DeviceConnectionAdapter and WideConstraint. Those markers are unclear and tie the code to a nonstandard dependency. These classes are used by reflection, JSON and Parcel, so they must keep their names and members through minified builds, and that should be declared with the standard Android mechanism.

Right now AtomicAbilityManager carries @DeviceConnectionAdapter, imported from a package simply called annotation. Many sibling types carry the same marker or @WideConstraint. These include AtomicAbility, Matcher, the reflect helpers, the Parcelable bind result and the callback interfaces. The names say nothing about their purpose. What these types actually need is to survive shrinking and renaming. Their fields are read by name in JSON helpers, through reflection and in Parcels, and host apps call them across the library boundary. The androidx.annotation.Keep annotation states that need directly, and R8's default rules already honour it.

The swap is a one-for-one change of the import and the annotation in each file, so both old annotations go away. I still need to check that androidx.annotation is a declared dependency. I also need to find any ProGuard rules keyed on the old annotation names and remove them, and check whether the old annotation package becomes dead code. A useful test is a minified build in which these classes and their public fields keep their names.